On the new settings screen, the logout button and the version entry cannot be wired to their view-model handlers with no argument. Both handlers demand a Boolean that click bindings and Java callers do not supply. They should work with or without that argument.

In SettingsViewModelNew, onClickButtonLogout(checked: Boolean) only pushes ClickEvent(2) onto clickEvents and never reads the flag. onClickVersion(checked: Boolean) advances the debug-tab click counter and wraps it at 20, as its comment says. A plain click binding, or the Java binding code behind the settings layout, probably calls these with no argument. Kotlin-only signatures leave no such method for that code to call.

I could drop the parameter, but anything that passes a Boolean today would break. So I give checked a default of false and add @JvmOverloads. That way Java sees a real zero-argument method and existing callers still compile. The binding implementation is being regenerated around this, so its calls to these handlers still need a look. A test should check that calling onClickButtonLogout() with no argument emits ClickEvent(2), and that onClickVersion() with no argument moves the counter exactly like onClickVersion(false).